The charge tests keep their own copy of the seed user's login. PayTestSupport has login(), prefs() and key(), which write the access token, mail, user code and phone-verified flag into shared preferences, while ChargeTab already handles the login for other tests. Two copies of the same setup can drift apart, and then the web payment, Google in-app and charge page tests would no longer start from the same logged-in state. There should be a single login helper that every charge test uses.

PayTestSupport.login() marks the app as started before and stores the seed user (token "token-fan", MAIL, USER_CODE, phone auth "Y") in the settings preferences. Alongside it are prefs() and key(int), which resolves a string resource. ChargeTab offers logIn(), prefs() and string(int) for the same purpose. I want a single source, so PayTestSupport drops its three helpers and its comment now says the login is ChargeTab's. It keeps MAIL and USER_CODE, the paid page helpers and the waiting helpers, because the web payment assertions still use the mail and code.

In this web payment test only the login import changes, from PayTestSupport.login to ChargeTab.logIn, along with the three calls in the culture, intent-link and wechat tests. The MAIL and USER_CODE imports still come from PayTestSupport. ActivityInappGoogleTest and FragmentChargePayTest also use prefs() and key(), so they switch to ChargeTab.prefs and ChargeTab.string. I am not adding a wrapper in PayTestSupport that forwards to ChargeTab, because that would keep two names for one action. I still need to check that ChargeTab.logIn writes the same values the old login wrote, especially the token and the phone-verified flag, or the stub server may answer these tests differently.

FragmentChargePayTest now clears AlertListener's static alertDialog before each test, so an alert left over from an earlier test is not dismissed by the next one. The web payment tests need no change for that. The checks here stay as they are: culture posts the user code, method and product, and wechat opens the browser with the code and mail. They should pass unchanged after the switch.